The header item at the top of the home screen list does nothing when tapped. Tapping it should open the featured home match in the live match view, and Back should return to the home screen, so users can reach that match straight from home.

Right now bindHeaderItem in HomeScreenRecyclerAdapter only stores the holder's itemView in containerHeaderItem and attaches no click behaviour, so the header is inert. The featured match is already known from configuration: the AllLinks object held in MyApplication under "allLinks" exposes getHomeMatchID(). What is missing is a route from the header to a match view. HomeScreenSR in ui.fragments.web is the fragment that shows that view.

I set a click listener on containerHeaderItem. It builds a Bundle with the match id under the key "game", sets it as the arguments of a new HomeScreenSR, and replaces R.id.fragment_main through the adapter's fragmentManager with addToBackStack(null), so Back lands on home again. I use the same fragment-manager navigation the adapter already has rather than starting an activity, because the other match links open fragments in the main container.

The "game" key has to match what HomeScreenSR reads from its arguments, so I still need to check that. If "allLinks" is missing, the call on the null result will throw. That probably needs a guard or a check that the links always load before home is shown. A test should tap the header and confirm HomeScreenSR is added with the expected id, and that Back returns to home.